The main tab screen still calls the old guide-highlight helper, the old queued-activity launcher and two old user-info accessors. The rest of the app is moving to the newer tutorial and launcher helpers, so this screen must move too, or the build breaks. The behaviour should stay as users know it. The gender picker, the senior-property screen and the novice gift screen still open in turn. The "Mine" tab tutorial highlight still appears around the tab button. The per-user preference flags are read and cleared under the same user id everywhere.

This screen depends on the old helpers in several places. `checkGenderAndAccount` queues `SwitchGenderActivity` and `SeniorPropertyActivity` through `IntentLauncher` wrapped in a `WindowTask`. The `RegisterAwardEvent` handler does the same for `NoviceGiftActivity`, with a callback that removes "register_award_info". The "Mine" tab guide step builds a `ViewAnimator.AnimationRect` and starts a `ViewAnimator.animate(...)` chain. The per-user preference keys "isSelectedGender…" and "needRefresh…" are built from `getUserId3()`. The init-data path stores the sexy-instead image through `setSexyInsteadImage`. The other guide screens (the photo picker, photo handling, the shop and the photo score dialog) are switching to `TutorialFactory.INSTANCE.createHighlight` with a `TutorialFactory.Padding`, so this file has to follow.

The launcher change is a straight rename to `InlineActivityLauncher`, and the constructor shape stays the same. That includes the trailing lambda for the novice gift, so the "register_award_info" cleanup still runs when the launched screen finishes. I leave the queueing order and the `jump` bookkeeping alone. The gender picker is queued only when the flag is false. The senior-property screen is queued whenever "old_account_info" is non-empty, and that forces `jump` back to false.

The highlight call needs the most care. The old call relied on named arguments (`bgWidth`, `bgHeight`, `lightImageRect`) and ended with `start(this)`. The new factory is called positionally from Java elsewhere, with a float, the width, the height, the padding and a shape, and the chain ends in `build().show(...)`. I keep the same measurements: 1.5 times the tab's measured height for the box height, half the difference on each side, and the ±1 adjustments. I pass `0f` for the float argument, as the photo score dialog does. The others pass 0.5f, so its exact effect still needs a look. I pick `HighlightShape.Circle` explicitly because the tab button is small and round-ish. The other screens choose `Rect` for their rectangular buttons. I considered keeping a local wrapper that mimics the old named-argument call, but it would preserve a second API that every other caller is dropping. Calling the factory directly keeps all highlight sites uniform.

The preference key change carries the real risk. Both the gender-selection check in `checkGenderAndAccount` and the one in the init-data handling build "isSelectedGender" plus the user id, and they must keep agreeing. The `ConnectStateChangeEvent` handler reads "needRefresh" plus the id and later writes false under it, so the read and the clear must use the same accessor. I switch all four sites to `getUserId()` together. I still need to confirm that `getUserId()` returns the same value `getUserId3()` did. If it differs, existing users would lose their stored gender flag and see the picker again. The refresh flag set elsewhere under the old key would also go unnoticed, so whoever writes "needRefresh" must be switched as well.

`setSexyImage` replaces `setSexyInsteadImage` with the same string argument. I probably should check that the getter side used by image-loading code was renamed consistently in the same pass.

A test should pin down a few things. The gender flag written after the picker and the flag read here use the identical key. A "needRefresh" flag set for the current user triggers `requestInitData` once when the state is 0, and the flag is cleared afterwards. The novice gift launcher's completion removes "register_award_info". For the tab highlight, a check that the padding values equal half the size difference, minus 1 and plus 1, guards against argument order slips in the positional call.